The profession list adapter in the fill-in pop-up still uses bare numbers for its row kinds. Priority rows are 1, the divider is 2 and the other rows are 0, and these numbers appear in item-type registration, in sorting, in building the divider and in binding. A reader has to guess what each number means, and nothing ties them to the bean they come from. I want these row kinds referred to by meaningful names, defined alongside the profession bean, with no change in how the list looks or behaves.

Right now the adapter's constructor registers layouts for types 1, 2 and 0. Types 1 and 0 share the profession row layout, and type 2 gets the divider layout. The sorting pass puts items whose getItemType() is 1 above the divider and everything else below it. If the lower group is non-empty, it adds a new FillProfessionBean(2) as the divider, and convert binds text only when the holder type is 1 or 0. The existing comments already have to explain what 1, 2 and 0 mean, which is a sign that names belong in the code itself. The neighbouring fragment code is getting the same treatment for its table beans (TOP and BOTTOM) and for the profession adapter's default show count, so it is consistent to do it here too.

I'll put the names on FillProfessionBean as TYPE_PRIORITY, TYPE_LINE and TYPE_UNPRIORITY, rather than as private constants in the adapter. The bean is what carries getItemType() and has the type constructor, and whatever code builds these beans probably needs the same meanings. Those constants must keep the values 1, 2 and 0. The data coming into the adapter probably already holds these raw values, and the view types registered with addItemType must match what getItemType returns. I still need to check where FillProfessionBean gets its item type set, and switch those places to the constants as well.

Behaviour must stay exactly the same. Type 0 and any unexpected type still fall into the lower group. The divider is still added only when that group is non-empty, and divider rows still bind nothing. A test should feed a mix of types and pin down the resulting order, for example turning [0, 1, 1] into [1, 1, 2, 0]. It should also check that the constants keep the values 1, 2 and 0.